The Netty client handler has accumulated small code-hygiene problems. Some log calls hardcode the string "NettyClientHandler" even though the class already has a TAG constant. It casts a ByteBuf that is already typed as ByteBuf. It looks up the UTF-8 charset by name while the rest of the class uses Netty's CharsetUtil. The handler should read consistently and carry no redundant code or imports, with unchanged behaviour.

Right now channelActive, the disconnect path and close() all log with a literal "NettyClientHandler". channelRead0 already logs through TAG, so the same class mixes two styles. In channelRead0 the parameter msg is declared as ByteBuf by SimpleChannelInboundHandler<ByteBuf>, which makes the explicit (ByteBuf) cast redundant. The method then decodes with Charset.forName("utf-8"), while channelActive encodes outgoing data with CharsetUtil.UTF_8. I'll switch all of these log calls to TAG and drop the cast. For decoding I'll use CharsetUtil.UTF_8 as well, so encode and decode share one constant and nothing is looked up by name. After that java.nio.charset.Charset is unused and its import goes.

This is part of a wider warning cleanup. Other files get the same kind of fix: redundant casts on typed adapter getItem results, and clearer parameter names in a test content provider. Behaviour has to stay identical. The log tag string stays the same as long as TAG still holds "NettyClientHandler", which I should confirm. UTF-8 decoding of the copied buffer and the buf.release() call stay as they are. A test, if any, would only need to confirm that a UTF-8 server message, including non-ASCII text like the Chinese log strings, still decodes correctly in channelRead0.